When fetching notifications fails (for example on a network error), the notifications stream errors out and stops, so later refresh requests are ignored. A failed fetch should instead leave the last shown list in place, and the next refresh should try again.

Right now observeNotifications maps each emission of refreshTrigger through flatMapLatest to a flow that emits the result of fetchNotifications. If fetchNotifications throws, the exception goes through flatMapLatest and cancels the whole outer flow. The collector then either crashes or stops getting updates, and later tryEmit calls on the trigger do nothing. To fix this I attach catch to the inner flow only. A failure then ends just that one fetch without emitting anything, and the outer refreshTrigger flow stays alive for the next refresh. I don't put catch on the outer flow, because that would still end the stream after the first error. I'll document the behaviour in a KDoc on the method.

Swallowing the error silently means callers get no failure signal. That fits what's wanted here, but the UI side probably needs a look in case it relied on errors. catch also can't swallow coroutine cancellation from flatMapLatest, which is fine. A test should make fetchNotifications throw once and then succeed, trigger a refresh twice, and check that the collector gets only the successful list and the flow stays active.